In the subtask list, deleting a subtask often leaves it on screen because the list does not recognise which entry was removed. The screen title also never shows how many subtasks there are. Deleted subtasks should disappear, and the title should read as a correctly pluralised subtask count.

When a deletion comes back as successful, the fragment walks subtaskList and compares each Message2's getMessageUid() with selectedMessageId using ==. That is a reference comparison, so it probably fails for boxed or string IDs that are equal but are different objects. When no entry matches, nothing is removed and the adapter is never notified. I will compare by value instead, calling equals on selectedMessageId so that a null UID on an item cannot throw. That still assumes selectedMessageId is non-null whenever isDeleted is true, which I should check.

The response handler already reads n_subtasks into subtaskCount. Right there I will set the activity title through UtilityFunctions.pluralizeWithCase("Subtask", subtaskCount, false, true). I need to confirm what the two booleans mean, and that getActivity() cannot be null if the fragment has detached before the response arrives. The empty JSONException catch will print the stack trace. Tests should cover deleting an item whose UID is equal but not the same object, and titles for counts of zero, one and many.